TopBarView lays out its left icon, centered title and right button or text with RelativeLayout rules. Every rule is turned on by passing a bare -1 as the subject, so anyone reading the layout code has to know that -1 means "enabled" to follow it. This is hard to read and easy to get wrong when someone edits or copies these rules. The wanted result is that each rule states its intent with the framework's named value. The bar must keep looking and behaving exactly as it does now.

The view builds its children in code. The left ImageView gets ALIGN_PARENT_LEFT and CENTER_VERTICAL, the middle TextView gets CENTER_IN_PARENT, and the right child gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The right child is a TextView when is_text is set and an ImageView otherwise. Each of these calls to addRule passes -1 as the subject. For verb-style rules like these, RelativeLayout treats a non-zero subject as "on", and the framework's TRUE constant is -1. So the current behaviour is right, but the literal hides why it is right.

The fix is to replace each -1 with RelativeLayout.TRUE. The value does not change, so the layout does not change. I prefer this to switching to the one-argument addRule(int) overload. That overload also sets the rule to TRUE, but the two-argument form matches what is already here. It also keeps every call the same shape, which makes the file easier to scan. I also leave the raw pixel margins and paddings of 20 alone. The existing comment already calls them out as unscaled, and changing them would change how the bar looks, which is outside a readability cleanup.

There are three calls on the left and middle children and four in the two right-side branches, and all of them need the change. Missing one would leave the file mixed and defeat the purpose. No rule here takes an anchor view id, so none of them should get a view id instead of TRUE. Because the named value equals the old literal, no other file should need to change. Callers of TopBarView see no difference. It is still worth a quick look for other places in the project that pass -1 to addRule, since they could get the same treatment later.

A test should show that the layout params are unchanged. For both the text and image variants, it can check that each child's LayoutParams.getRules() holds RelativeLayout.TRUE at the expected indices. Those are left and vertical center for the left icon, center in parent for the title, and right and vertical center for the right child. Every other rule index should stay at zero.